Several Robolectric test classes repeat the same two-step pattern of pushing a native command through JniOut and then running the main looper, and ChannelTest keeps its own private copy of it. Tests should share one way to send a command as the C++ side does, so the copies cannot drift apart.

ChannelTest has a private static send(cmd, json) that calls JniOut.out and then TestApp.idle. NativeCommandsTest and NetMgrTest write the same two calls inline over and over. In one NativeCommandsTest case two JniOut.out calls share a single idle, which is an easy shape to get wrong. The local helper in ChannelTest works, but only that class can use it. Making it public static in every test class would just spread the duplication. TestApp already holds idle() and the other looper helpers, so send belongs there next to them.

In ChannelTest I delete the private method and its now-unused JniOut import. I swap the static import of idle for a static import of TestApp.send, so the call sites stay the same. It is worth checking that nothing else in ChannelTest still calls idle() directly. NativeCommandsTest and NetMgrTest switch to the shared helper too. The behaviour of each test should stay as it is, so the existing assertions are what confirm the refactor.